Resetting the article list's filters should reload the unfiltered list and publish a success state carrying the total, facets and the new-filters flag. Today the success view state does not line up with the project's helpers, so that reset path cannot produce a usable state.

SuccessState imports an Intrinsics class from app.content3. Its equals covers total, facets and newFilters, and probably depends on that helper. Its hashCode sends the facets through HashUtils.combine. Neither reference seems to match what the project provides now: the standard helper is kotlin.jvm.internal.Intrinsics, and HashUtils most likely names its list hashing hashList. That still needs a quick look in consent.sdk. The reload path that resetFilters now launches builds SuccessState from the fetched page's total and facets and writes it to errorFlow. So this class has to compile and behave before the reset can be checked at all.

I am keeping the hashing the same: total times 31 as the seed, facets folded in with factor 31, and the newFilters hash added. Only the helper names change, so equals and hashCode stay in step. I am not rewriting it as a plain Objects.hash, because that would change the values. A test should apply a brand filter, reset, and confirm that errorFlow settles on a SuccessState with the full total. Two states with equal fields should also be equal and hash the same.